The accessors in ColleagueBbsComment each wrap their field lookups in a try/catch that falls back to a default (0L, an empty string, or false). Every one of those catch clauses names its exception variable `localException`. The name is unusually long, and it is unclear why it was chosen. It makes these small getters noisier to read than they need to be. Please give the caught exception the conventional short name throughout the class. Behaviour must stay exactly the same.

Each getter in ColleagueBbsComment follows the same pattern. It reaches into `commentInfo`, for example `commentInfo.id.commentId` or `commentInfo.userInfo.name`, or into `getUserInfo()`, inside a try block. Any exception is caught and ignored, and execution falls through to a default return of 0L, "", or false. All twelve catch clauses name the exception `localException`, and none of them uses the variable. The name adds length without adding meaning. I want the class to read like ordinary hand-maintained Java, where `e` is the usual name for a caught exception that is not otherwise used.

The change is a pure rename of the catch parameter to `e` in every one of these clauses. Nothing else in the try or catch bodies changes, and the fallback returns stay the same. Catch parameter names are local to their clause, so there is no risk of shadowing or of clashing with fields or other locals in these methods. I am deliberately not reworking the exception handling. Narrowing the catch to NullPointerException, replacing it with explicit null checks, or logging the failure would all change behaviour. Those belong in a separate, reviewable decision, not in a naming cleanup. I will also do all the clauses in one pass, rather than leaving some as `localException`, so the class stays consistent.

No other code depends on a catch variable's name, so nothing else has to change. Because the behaviour is unchanged, the existing tests should pass as they are. The most useful test is one that pins down the fallback contract. With `commentInfo` or its `userInfo` left null, the id getters should return 0L, the name and image getters "", and the boolean checks false. That confirms the rename left those default paths intact.